The benchmark screen, and the test list and history screens alongside it, look up colours, drawables and layouts through the indirection holders in app.ids.core (ColorId, DrawableResourceIds, LayoutIds, CoreResIdsD), not through the app's generated resource class. This extra layer hides which real resource each call uses. It also has to be kept in step with the resource files by hand, and it makes it easy to point at the wrong layout or colour. The screens should take their colours, icons and layouts straight from com.evtavo.hdmeasure.R, and look and behave exactly as they do now.

At present, BenchmarkActivity gets every colour through ColorId fields: colorCluster for the cluster renderer, colorPrimary for the mast marker paint, colorLocation for the location marker, colorPrimary and colorSecondary for the start and pause button tints in the paused, running and stopped states, and colorPoor, colorFair and colorGood for the signal filter chosen by the asu value. The throttle warning dialog takes its icon from DrawableResourceIds.throttleWarning. None of these names says which resource sits behind it. To see that, I would have to open the holder classes, and those classes need upkeep every time a resource is added or renamed.

The need is plain. The generated R class already gives compile-checked ids for all of these resources, so the app.ids.core holders only add indirection. I will bind each call site to the R entry it stands for: R.color.colorCluster, R.color.colorPrimary, R.color.colorSecondary, R.color.colorLocation, R.color.colorPoor, R.color.colorFair, R.color.colorGood and R.drawable.throttle_warning. In Kotlin this means importing com.evtavo.hdmeasure.R and dropping the ColorId and DrawableResourceIds imports. The res.StringResourceIds and res.ViewResourceIds imports stay as they are for now, since I am not touching string or view ids in this pass.

I could also leave the holders in place and only retarget their fields, but that keeps the layer I am trying to remove. A halfway change would also leave two ways to reach the same colour. So I am changing the call sites directly, and the same goes for the sibling screens. TestListAdapter switches its row_selected and row_default colours and its test_list_item layout to R. TestListAdvancedAdapter switches colorNormal and colorMissing, and its row layout becomes R.layout.test_list_item_advanced. TestHistoryAdvancedDetailFragment moves its layout, its view ids (mapContainer, detailLayout, dateText, deviceDataHeader) and mapOverlayBackground to R. TestListAdvancedAdapter already imports R, so there I only drop the ColorId and LayoutIds imports.

The main risk is mapping a holder field to the wrong resource. The field names mostly match the resource names, with a few differences. DrawableResourceIds.throttleWarning becomes throttle_warning, and LayoutIds.testListItem in the advanced adapter becomes test_list_item_advanced, not test_list_item. That last one needs care: the advanced adapter should keep inflating the advanced row. Before I settle it, I still need to look at what LayoutIds.testListItem actually resolves to, so I get it right rather than guess from the name. I also need to check that every R.color name I use exists in the colour resources with that exact spelling. Beyond that, nothing in the logic changes. The asu thresholds, paint stroke widths, circle geometry and dialog text all stay the same.

Other files probably still use app.ids.core, so I am not deleting those holders yet. I will search for the remaining references, and once nothing imports ColorId, DrawableResourceIds, LayoutIds or CoreResIdsD, the classes can be removed. Doing it in that order keeps the build green along the way.

There is little to unit-test, because this swaps one id for an equivalent one. A compile pass catches any misspelled R entries. An instrumented or screenshot test should still pin down four things: the button tints in the paused and running states, the three signal colours on either side of the asu 70 boundary, the throttle dialog icon, and the advanced list inflating its advanced row layout with the history detail fragment finding its map container.